The procure tab test hard-codes show dates such as "2026-12-31 19:30" and "2027-01-15 19:30". The local backend's seed data is meant to sit relative to today, so these fixed strings stop matching. The tests should check for whatever dates the seeded shows actually carry.

Today ProcureTabTest scrolls the list to position 0 and checks the date text of the first two rows against literal strings. A multi-session show reads "first~last", and a single-session show reads its one time. Those literals are tied to the calendar. The seeded shows are probably being moved so they always fall a set number of days ahead of the current date, and then the literals fail. I'll keep the original literals as the seed's reference dates and pass each through BackendState.seedDate from the localbackend package, which I expect maps a reference date onto the shifted one. The first row then becomes seedDate(first) + "~" + seedDate(last). The "~" and the ordering stay in the test, so the test still checks that separator and the range format, not just the two dates.

I prefer this to a date computed from today inside the test. The mapping then lives in one place, and the seed and the test can't drift apart. The refund-rule check in ReactNativeModulesTest needs the same treatment, including the "前" suffix after the cutoff date. Because seedDate returns a formatted string, I need to confirm its format matches "yyyy-MM-dd HH:mm" as the adapter renders it. I also need to confirm that shifting keeps the time of day. The test should still pin both row formats and the row order.